On the publish schedule screen, leaving and returning to the fragment (any resume that is not a picker result) resets the chosen publish option to the default non-first-publish set, so a user's selection is lost. Also, changing departments does not refresh whether the current week already has published shifts. The stored publish options should persist across resumes, and a department change should reload published-shift state for the new selection.

Right now onResume calls handlePickerResult when the result code is 4000. Any other resume goes to fillValues, and fillValues always calls prefillPublishOptions(false). The comment there says that resets publishOption to NOTIFY_CHANGES. So any ordinary resume wipes whatever the user picked, and it also discards a first-publish option set that was filled earlier. The cleanest fix is to prefill only while publishOptions is empty. That way the first display still gets the defaults, and later resumes keep the existing list and selection. I prefer this to tracking a separate "already filled" flag, because the list itself already carries that state. I also need to update the onResume comment so it matches.

There is a second gap. When handlePickerResult sees departmentsChanged, it only calls setPublishDepartment. Whether the week has published shifts depends on the department, so it probably also decides first-publish versus non-first-publish options. I'll show loadingOverlay and call fetchWeekHasPublishedShifts in that branch. I still need to check that fetchWeekHasPublishedShifts hides the overlay and repopulates publishOptions itself, since the new guard won't do that anymore. Tests should pin down two things: a selected option survives a non-picker resume, and a department change triggers the fetch.